The column API misnames how a column's cell labels are set and read. The setter and getter are called "sort spec", and the interface has an unclear "2" suffix. Callers such as the documents table end up needing a cast. Rename these so the API says what it does.

In DocsTableView, each document column gets its cell text through `column.setSortSpec((CellLabelProvider2) row -> ValueText.of(...))`. The method has nothing to do with sorting. `SimpleColumnSpec` just stores the provider, and `ColumnTableView` wraps it in a JFace label provider. The name misleads readers, and the cast on the lambda is noise. The interface name `CellLabelProvider2` is also unclear, and it sits too close to JFace's own label provider classes.

I'm renaming the interface to `CellLabelSource` and its styled sibling to match. On `ColumnSpec`, the setter becomes `setLabelProvider` and the getter becomes `getLabelProvider`. Every implementer and caller then has to follow: `ColumnDelegate`, `SimpleColumnSpec`, `NullLabelProvider`, the paging column providers, `PageNavigator`, the adapter, and `ColumnTableView`. It is purely a rename, so behaviour stays the same. The styled check in `ColumnTableView` is one place to watch, because its `instanceof` test must use the renamed styled type or the styled path silently stops being taken. The lambda should still infer without the cast, provided `CellLabelSource` has only one abstract method. Its doc comment suggests this, but I should confirm it. A test should check that a column's label provider still produces the document value text.